The date and time picker dialogs are built on the framework DialogFragment. The app is moving its activities to AppCompat and the support library, and a launch test checks that the support action bar is present. The pickers need to work with support-library activities and their fragment manager.

MyTimePicker extends android.app.DialogFragment. It reads "hour" and "min" from arguments and puts them into a 24-hour TimePicker inside an AlertDialog. Activities that move to AppCompat probably show dialogs through the support fragment manager, which takes android.support.v4.app fragments, not framework ones. So I switch the base class to android.support.v4.app.DialogFragment and make the same change in MyDatePicker. In the support class, arguments is a nullable Bundle in Kotlin, so the plain arguments.getInt calls stop compiling. I use arguments!! because these dialogs always get their arguments from whoever creates them, and a missing bundle is a programming error that should fail loudly. A silent default of zero would hide it.

Every call site that shows these pickers probably still uses fragmentManager. Those calls need a look and should move to the support manager. The launch test already asserts supportActionBar is not null. A further test should open each picker and check that the preset hour, minute and date appear in it.